The village build-slot popup reads the slot's name image and its effect through game fields whose names do not match what they hold. The guild-info field really holds a resource-pack cache. I want the popup to read these through properly named sources, with the same behaviour, so the code is clear to read.

When a build slot is picked, the onComplete handler sets up the popup. It takes the name image for layer 18 from zScreen.game.nameTable.lookup(item.index). It takes the effect for layer 10 from game.guildInfo.effectFor(item.index, game.mapView). The guildInfo field is really a pak cache: VillageScreen calls init on it in its constructor and update on it each frame, which amounts to pushing and popping a layer. Meanwhile guild.guildInfo now names the real guild data, and mapView.enabled is really the month-card listing flag. So passing mapView into the effect lookup makes no sense.

I will fetch the effect with pakCache.getPakById(item.index, null). I need to check that the old method ignored or treated its second argument the same way as null. The name image moves into a land-name lookup keyed by the same index. A test should confirm that a given slot index still yields the same image and effect, and that the effect layer still starts hidden.